Enemy hit points are stored in fields called currentScale and baseScale. Those names suggest sprite sizing, which makes damage and kill logic hard to read and easy to misuse. Hit points should be held under clear health and max-health names across every enemy type, with unchanged gameplay and scoring.

Today FastChaserTank's constructor puts fastChaserTankHealth into both currentScale and baseScale. After releaseFastChaserTank, it awards 40 extra points only when currentScale is at or below zero, meaning a kill by damage. The comment there relies on release leaving that value untouched. The fields act as current and maximum hit points, but their names say "scale". A reader could easily take them for rendering size, and someone could reuse them as size. I rename them to health and maxHealth in the shared base class. Wrapping them in accessor methods would be heavier and is not needed to make the meaning plain.

The declarations probably sit in a common ancestor. Every subclass that writes or reads them has to move at once, or the build breaks. That covers HeavyTank, BonusEnemy, the turret and tank sprites, ScoutTank and others. Some sprites, such as PlainTankSprite, YellowTank2 and ArmoredTankSprite, seed from MainActivity values named "Scale". Their sources change to health-named fields too, which MainActivity must define with the same values. Damage code and any health-bar drawing still need a look. A test should pin down that a damage kill still adds 40 and an escape adds nothing.